The login screen's Google and Apple sign-in handling depends on the injected auth navigators being particular concrete classes. If a different binding is injected, the screen crashes with a ClassCastException. It also reaches into their callback holders and runs a chain of mapping steps just to hand raw redirect URLs and auth codes to the view model.

What I want is for the screen to respond to completed logins. A successful Google or Apple login should move the user into the main app. A failed one should go to the view model's error handling and must not stop later sign-in attempts from being handled.

The screen's buttons also need to work. Create account should lead into the sign-up flow without leaving login on the back stack. Terms and help should open their pages, and cancel should go back.

Today the fragment casts googleAuthNavigator to GoogleAuthNavigatorImpl and appleAuthNavigator to AppleAuthNavigatorImpl. Any other injected type therefore fails at runtime. It then reads callbackHolder and callbackHolderLazy.value, and reading the lazy one creates the holder as a side effect. The callbacks go through TransformOperator with AuthEventFunctions and the two mappers, then through ObservableDoOnLifecycle with a LoginAuthEventConsumer. Finally they are fed to onReceiveGoogleAuthRedirectUrl and onReceiveAppleAuthCode via flatMapCompletable. So the screen decodes provider results and asks the view model to finish the login. On the view side it watches isVisibleSignInModal to call emailAuthNavigator.launchSignIn, acting only on true, and onSignUp to call loginRouter.launchSignUp.

I want the login itself to happen in the activity-scoped auth pieces. The fragment should only hear that a login finished. I'll inject a GoogleAuthCoordinator and an AppleAuthController, both typed as those concrete classes, so no cast is needed. I'll subscribe to observeLoginResult() and observeLogin(). Each emitted Unit is one completed login, which I forward to viewModel.onNavigateToMain(). I keep retry(Long.MAX_VALUE) so a failed attempt does not end handling, and the chain ends only when the disposable bag is cleared. I put doOnError(viewModel::onLoginError) before the retry so that every failure reaches the view model before the resubscribe. The coordinator and controller need to be the activity's own instances, so results of a sign-in started here come back to this subscription. I'll confirm the DI scoping before relying on that.

I could keep the Impl casts and just shorten the mapping, but that keeps the crash path and keeps the screen parsing provider payloads. Moving the login into the auth classes removes both problems.

Navigation moves to two event streams wrapped in EventObserver, which should keep an event from being handled more than once. viewEvents only reacts to LoginEvent.ToMain by calling loginRouter.startMain(). navigationEvent is handled with an exhaustive when, closed with confirmEnumerated, so adding a new destination fails to compile instead of being silently ignored. ToMain starts main. CreateAccount replaces the screen with RequestPermissionFragment.create() and sets setAddToBackStack(false), so back does not return to login. Terms and Help open the terms_url and help_url strings through AppStoreNavigator.openUrl. Cancel calls navigateBack(). The old email sign-in modal path and emailAuthNavigator go away. loginRouter becomes a MainLauncher, and screenLogger becomes a ScreenAction.

Other parts need changes too. LoginViewModel now needs constructor dependencies, so I'll build it with an injected ViewModelProvider.Factory, and that factory must be bound for this fragment. The view model has to expose onLoginError, onNavigateToMain, viewEvents and navigationEvent. The auth classes need the observe methods. FragmentNavigator's navigate, navigateTo and navigateWithPopUp aliases are being dropped in favour of doAdd and add, so any remaining callers need a look. The old mapper, consumer and operator types probably lose their last users here and should be checked for removal.

Tests should pin down several things. A Unit from either auth stream calls onNavigateToMain exactly once. An error calls onLoginError, and a later successful emission is still delivered after the retry. Each navigation value triggers its matching action: startMain, the RequestPermissionFragment replace without back stack, openUrl with the right string for Terms and Help, and navigateBack for Cancel. Of the viewEvents values, only ToMain should start main. Disposing the bag on teardown should stop both subscriptions.